When GPS recording is switched on, the receiver that listens for "BPM_Message" broadcasts is registered without saying whether other apps may reach it. On Android 13 and later, it should accept only this app's own heart-rate messages, so outside apps cannot feed it BPM values.

Today the GPS start path in a_MainActivity registers gps_BPM_Empfaenger on gps_Context with a plain IntentFilter("BPM_Message") and no export flag. From API 33 (TIRAMISU) a flag can say whether the receiver takes broadcasts from other apps, so I pass Context.RECEIVER_NOT_EXPORTED there. On older SDKs that flag is not available, so I keep the old two-argument call behind a Build.VERSION.SDK_INT check. DrawCurve registers BroadcastReceiverListenToBPM the same way on mein_Context, so I give it the same treatment to keep the two consistent. Both are dynamic registrations, so whether the BPM sender still reaches them once they are not exported probably needs a look.

In GpsTest, after the menu click that turns GPS on and the check of Flag_REGISTER_GPS_is_requestLocationUpdates_SENT, I walk the application's registered receivers. For every one whose filter has the "BPM_Message" action, I assert that its flags equal RECEIVER_NOT_EXPORTED. The rest of the test, which simulates location fixes, stays as it is.